The shortcut database helpers are split across the `data` and `helper` packages. The Java fragments and the Kotlin widget receivers reach the same database through different imports and differently named entry points. I want one shared home for the database access and the widget helpers so every caller uses the same names. The duplication makes the access rules hard to follow and easy to get wrong.

Today AppShortcutFragment builds a ContentValues for the new quick-settings shortcut. It reads `ShortcutDatabase.INSTANCE`, then wraps `ShortcutHelper.insertShortcut` between `beginAccess()` and `endAccess()` on the helper imported from `data`. The widget receivers import a different `ShortcutHelper` from `helper`. Because the helpers live in two places, the locking and insert logic is effectively maintained twice.

The unified helper lives in `app.shortcut` as a Kotlin object with `@JvmStatic` members, so Java callers keep the static-call style. There, the database access is `lock()`/`unlock()` around `ShortcutDatabase.dbLock`, and `ShortcutDatabase` exposes `instance`, not `INSTANCE`. In this fragment I only change the import, the instance name and the two lock calls. ActionShortcutFragment and the Pin*WidgetReceiver classes need the same import change. Other callers of the old packages still need a look. The insert is not in a try/finally, so an exception would leave the lock held. That was already the case before this change and is worth noting. A test should check that creating an app shortcut inserts one quick_settings_shortcuts row and releases the lock afterward.